The display utility's real screen size always comes out equal to the usable width and height, so screen decorations are never counted. The orientation-swapped real size is also lost. Callers need the true physical display size whenever a WindowManager is available.

In the WindowManager branch, the current code fills realWidth and realHeight from getRealMetrics, swapped in the conditional case. Right after that conditional, though, it unconditionally reassigns width, height, realWidth and realHeight from the unswapped metrics, so the swapped path has no effect. Later the resource metrics set width and height, as the existing comment says. Then realWidth and realHeight are forced to equal width and height no matter what, so the real metrics are thrown away.

My fix moves the unswapped assignments into an else branch so each orientation keeps its own values. I also limit the final real-equals-usable fallback to the case where windowManager is null. I am not changing the rule that resource metrics decide width and height. The AdView2 test relies on that, since it expects the measured width to match the resources' widthPixels. A test should check that, with a WindowManager, the real size follows getRealMetrics (swapped in the conditional case), and that without one the real size equals width and height.